In the order screen, and in several purchase screens, the method that opens the address chooser is named gotoRegLogin. That name suggests a registration or login flow, which misleads anyone reading the click handlers. The method should have a name that says it opens address selection. Nothing the user sees should change.

Right now OrderActivity wires both linearLayout_chooseadd and linearLayout_consignee to gotoRegLogin. That method builds an Intent for AddChooseActivity, passes the current order's addr_id as "chooseId", and starts it for a result. Nothing in it touches registration or login, so the name is simply wrong. It looks like the same helper was copied into BoxBuyActivity, LightningBuyActivity, GoodsBuyActivity, BuyActivity and GiftboxBuyActivity under the same name. I'll rename it to chooseAddress in all of them so the screens stay consistent.

This is a pure rename: the method body, the extra and the request code all stay as they are. Several files have comments that mention gotoRegLogin by name, and those need updating too, or they'll point at a method that no longer exists. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. No behaviour changes, so there is little to test. The existing flow should still open the chooser and deliver the result to onActivityResult.